A superuser cannot sign in as a chosen employee from the admin security tools, so checking what an operator sees means knowing that employee's credentials. The "loginAsUser" command should sit beside the other superuser commands, such as add, change password, delete and disconnect session, and be invokable by that code.

Right now SecCommandFactoryInitializer receives four CommandProviders and registers them with the factory under "addSuperUser", "changeSuperUserPassword", "deleteSuperUser" and "disconnectUserSession". The new LoginAsUserCommand exists as a BaseCommandImpl<Void, DtObject>, but nothing maps a command code to it, so the factory cannot produce it. I'll add a fifth constructor parameter, a CommandProvider<LoginAsUserCommand, CommandParam<Void, DtObject>>, and register it as "loginAsUser". Keeping it in this initializer keeps every sec command registration in one place instead of wiring a separate initializer.

Gin has to be able to supply that provider. SecGinModule needs a GinFactoryModuleBuilder install whose TypeLiteral matches the parameter's generics exactly. It should go before the eager-singleton binding of SecCommandFactoryInitializer, which the module comment says must stay last. If the Void/DtObject generics differ anywhere, injection fails. The code string also has to match whatever the UI uses to invoke the command, and that still needs a look. A test should check that the factory resolves "loginAsUser" to a LoginAsUserCommand and that the four existing codes still resolve.